The podcast settings screen still calls the Analytics wrapper through its old entry points. Those are attach, trackScreen and detach, while the other screens are moving to a single, consistently named Analytics API. This screen should report its start, stop and setup the same way the others do, so screen tracking stays uniform and the build keeps working.

Right now PodcastPreferences calls Analytics.attach(this) in onCreate and Analytics.trackScreen(this, "Podcast Settings") in onStart. In onStop it calls Analytics.detach(this) right after AdManager.pause(this). The Analytics helper is being reworked, and across the project the calls are being renamed: sendEvent becomes trackEvent, and AdsHelper/AdManager loading becomes AdManager.loadBanner. The old attach, trackScreen and detach calls are probably going away too. I'll move this screen to initialize, trackActivityStart and trackActivityStop so it matches the rest.

Initialization takes getApplicationContext() rather than the activity. That way the wrapper doesn't hold on to a screen that will be destroyed. The "Podcast Settings" label stays the same, so reports keep grouping as before. onStop keeps its order: ads are paused first, then the stop is tracked. I still need to check whether Analytics.initialize is safe to call repeatedly, since every onCreate calls it, rotations included. A test should check that one start and one stop are reported for each visible session, under the same screen name.